The two login paths in NetWork each assemble the same login request independently: the same form fields (appType, username, password), posted to the same login endpoint. One copy carries a comment about keeping credentials in the form body rather than the URL, and the other doesn't. If one copy is edited and the other isn't, the two logins will drift apart. The request should be defined once and shared by both, with login behaviour unchanged.

Two login methods build the request by hand. One takes name and password as arguments. The other, cy_login, reads NICKNAME and the password from the USERSP shared preferences. Both create a NameValuePair list with appType "1", username and password, and both call getData on CY_HOST plus "?" plus CY_LOGIN. They then parse the JSON the same way and check that "ret" equals 0. The only difference in the request code is the comment noting that credentials travel in the form, encoded, and not in the address. That comment is on one copy only.

I'll pull the request construction into a private static helper that takes the context, name and password and returns the raw response string from getData. The comment moves onto the helper as its doc comment. Both callers keep their own JSON parsing and success handling inside their existing try blocks, so any exception still propagates the same way. The helper must not catch anything itself. I'm not merging the whole login flow, because the two methods get their credentials from different places and may handle success differently after the "ret" check. I'm also not touching getData or the parameter names. A test should check that both entry points send identical parameters to the same URL, with credentials in the body, and that "ret" == 0 still decides success.